The macro rule helper can only rewrite or recover files against an installation's macrorules.xml. There is no way to ask which tokens those rules would find in a set of files, and what values they hold, without changing the files. Callers also have no simple way to find the installation's default macrorules.xml directory. I want a read-only lookup that reports each token found with its value, plus a way to get the default rules location for the domain's WL_HOME.

Today MacroRuleProcessorHelper builds a MacroRuleProcessor and runs recover(). That call returns a map keyed by file path, with "save", "DirStr" or "Scan" as values. The helper has no entry point that only scans. MacroRuleProcessor does have a discover() method, but I still need to check how it fills the token Properties it is given. Callers would otherwise repeat the same steps themselves: build the macrorules.xml path, parse it with parseMacroRulesInfoType, and create the processor with the right arguments.

I'll add a static method that takes the file list and the directory holding MACRORULES_FILE. It parses the rules and turns a FileNotFoundException into a MacroRuleProcessorException, which it also logs, following the existing error style. It then builds the processor with an empty domain directory string, an empty String array, a fresh Properties, and null for the last argument. It calls discover() and returns that Properties, keyed by token, for example "@WL_HOME". I copy the file list into a new ArrayList so the processor cannot change the caller's list. I should check that discover() accepts the empty and null arguments without hitting an NPE.

For the default location I'll read WL_HOME from the ObjectStore for DomainConstants.DOMAIN_NAMESPACE and join it with common/lib. If WL_HOME is unset, this probably fails, so callers need to set it first. Tests should cover a known file that yields @WL_HOME with the right directory, leave the file bytes unchanged, and expect a missing macrorules.xml to raise MacroRuleProcessorException.